Several event handlers in ScriptWebViewEventListener pass an explicit `(Object)null` cast to `dispatchEvent` when they have no extra argument to forward. The cast adds noise, makes the calls harder to read, and looks as if it were needed to pick an overload. Please tidy these calls so they read naturally, with no change in behaviour. This matches similar readability cleanups going on elsewhere in the codebase.

Each handler in this listener, including `handleDestroy` and the one that derives its length from `ViewConfiguration.getKeyRepeatDelay()`, builds an event name with `decode(...).intern()` and then calls `dispatchEvent(event, json, webView, (Object)null, view)`. The fourth parameter gets a null literal with an `Object` cast. A cast like that only matters if several `dispatchEvent` overloads share the same arity and differ in the fourth parameter type, so that a bare null would be ambiguous or would bind to a different overload. Before I drop the cast, I still need to check the `dispatchEvent` declarations in `WebViewEventListener` and any subclasses to confirm there is exactly one five-argument form. If that holds, a plain `null` resolves to the same method and the compiled call is unchanged.

I am only changing the argument expression. The decode arguments and the `counter`/`state` arithmetic around each call stay exactly as they are. Their meaning is unclear, and touching them is outside the scope of a readability fix. I will apply the same edit to every handler in this file so the style is consistent. This follows the other cleanups, such as `new Value(null)` and the `(List)` cast being removed in `CallMatcher`. A test does not need new behaviour. It should show that each handler still dispatches the same event name with a null fourth argument, and a clean compile with no ambiguity errors is the main signal that overload resolution did not change.